The wallpaper switch on the edit-style-and-enable screen does not reflect whether our live wallpaper is actually set. It should start checked only when our wallpaper is the current one, so users see the true state. The existing switches test should keep passing under this behaviour.

Today the test for EditStyleAndEnableActivity opens the activity, grants overlay permission through ShadowSettings, checks switchEnableService, and then probably toggles the wallpaper switch and expects the wallpaper picker intent. Once the activity initialises the wallpaper switch from the live WallpaperManager state, that test depends on whatever wallpaper the Robolectric environment happens to report. If our wallpaper were reported as set, the switch would already be on, and toggling it would not fire the picker.

So before open() I call WallpaperManager.getInstance(context).clear() to pin the precondition that none of our live wallpapers is set. clear() declares IOException, so the test method now has to declare throws Exception. I keep the rest of the assertions as they are. A separate test would be worthwhile to check that the switch starts checked when our wallpaper is the active one. How the activity reads the current wallpaper still needs a look, to be sure the Robolectric shadow supports it.